The item-options listener in the account editor reads each option's action code from an opaque two-field holder (`f5.b_2`, field `b`). Other screens now build these entries as standard Kotlin pairs. This listener should read the same pair type so the options dialog keeps dispatching the right action.

Today `ItemOptionClickListener.onClick` casts `options.get(w)` to `f5.b_2` and takes `.b` as a `Number` for the action code. The comment explains why the code comes from the entry at `w`, not from `w` itself: the list order can differ from the code numbering. Across the project the same holder is being replaced by `kotlin.Pair`, with `getFirst()` and `getSecond()` in place of `b` and `c`. The feedback, widget, yearly summary and chart code all move this way. If whatever builds `options` switches to `Pair` and this cast stays, opening the dialog and tapping an option fails with a ClassCastException.

So I import `kotlin.Pair` and read `getFirst()`, which keeps the "code from the entry" behaviour exactly. I still need to check that the code filling `options` now creates `Pair` entries with the action code first. A test should tap options in a reordered list and confirm that action 0 still opens the expense/income type chooser.